The sliding menu code reaches into the SlidingMenu library through unclear members such as `a(this)`, `b()`, `t.J` and `t.h(0, 0, false)`. Nobody can tell what these calls do, so they are easy to misuse. The menu setup, the name-list toggle, back handling and navigation should use the library's readable public calls, with the same behaviour as today.

Right now `MainSlidingActivity` attaches both menus with `a(this)`. `toggleNameList` checks `leftMenu.t.J` and, when it is true, moves the menu with `t.h(0, 0, false)`. Otherwise it leaves the menu where it is and shows a long toast with the name-list error. The names are unclear, so my reading is that `a` is the attach call, `J` is the sliding-enabled flag, `h(0, …)` opens the menu and `h(1, …)` returns to the content. The library already offers `attachToActivity(this, SlidingMenu.SLIDING_CONTENT)`, `isSlidingEnabled()`, `showMenu()`, `showContent()` and `isMenuShowing()`. I'll switch to those instead of wrapping the unclear fields in helpers of my own, and I'll check that `SLIDING_CONTENT` matches the current attach mode.

Other callers have to move too. In `MainActivity`, `onBackPressed` uses `b()` and the `h` calls, and the nav-pages item uses `t.h(0, 0, false)`. `PageListFragmentTest.closeMenu` calls `h` with 0 and then with 1, and becomes `showMenu` followed by `showContent`. Tests should confirm three things: back closes whichever menu is showing, `toggleNameList` opens the left menu when sliding is enabled, and it leaves the menu alone otherwise.